The colour overlay filter behind the photo editors, and the font helper used by the text screen, live in a class called RH inside the com.google.android.gms.internal.ads package. Their one-letter method names, o and g, say nothing about what they do. Every editor screen imports app code from the ad library's internal namespace, which is confusing to read and could clash with the real ads library's classes. Move these helpers into the app's own namespace under clear, descriptive names. Every filter must produce exactly the same pixels as it does today.

Today each colour filter case in ProfileActivity builds a fresh c_2(2) into eraseDrawView. It then calls RH.o with a red, green and blue weight and hands the result to imageView via eraseDrawView.e(filteredBitmap). ImageEditor does the same with activeFilter and filterSourceBitmap. RH.o adds a sub-filter to the c_2. That sub-filter keeps each pixel's alpha and blends every channel as 70% of the original plus 30% of the given colour scaled to 255, with rounding. RH also holds g, which sets a font asset from the activity's assets on a button and returns the view with the next id.

None of this is wrong in what it computes. The problem is where it lives and what it is called. RH sits in com.google.android.gms.internal.ads, and the app already uses the Mobile Ads library, since AdView comes from com.google.android.gms.ads. App code that declares a class inside that library's internal package probably risks a duplicate-class clash with the library's own RH. It also misleads anyone reading the imports into thinking the filters depend on ad internals. The names o and g force a reader to open the class to learn what a call does.

I could add descriptive wrappers and leave RH where it is, but that keeps the class in the ad namespace, which is the main problem. I could also inline the overlay lambda into each case, but it is used in over a dozen places across at least two activities, so one shared definition is clearly better. So I move the class whole into app.util as StyleHelper. I rename o to addColorOverlay and g to setFontAndFindNext, keep both static with the same parameter order, and give the class a short doc comment saying what it holds. Because the signatures stay the same apart from the names, each call site changes only in the import and the method name.

In ProfileActivity that means swapping the import and rewriting every RH.o call in the filter switch, keeping each argument triple exactly as it is. That covers the cases for ids 2131296267 through 2131296285 that use the overlay. ImageEditor needs the same treatment for filter_red, filter_green, filter_blue, filter_red_pop, filter_green_pop and filter_blue_pop, plus any later cases that call RH.o. The text screen that calls RH.g must switch to setFontAndFindNext. I still need to search the project for any other reference to RH or its package so that nothing keeps importing the old location once the class is gone.

The edge cases are about staying faithful rather than adding behaviour. The overlay body does not change, so alpha, the 0.7 and 0.3 weights and the rounding all stay the same. I touch no argument values: a rename is not the place to reconsider which colour a button applies, and mixing that in would hide a behaviour change inside a refactor.

ImageEditorTest already pins the pixel output of several filters against fixed colours, for example filter_red at Color.rgb(131, 35, 140), so it should keep passing unchanged. That is the check that the move changed nothing. Its comment names the overlay as RH.o, so I update it to the new name so the test stays readable. It may also be worth checking that no class remains under com.google.android.gms.internal.ads in the app sources, so a stray reference fails the build rather than silently picking up the library's class.